Tests using the shared app test rule leak into each other. HTTP requests an earlier test started can still be in flight after it ends, and their replies get delivered into the next test. That breaks its assertions, for example the item count on the "more" hot-series list in the home test. Each test should start clean, without stale responses from a previous one.

Today `reset()` grants the storage permissions, sets `setConnectedIm(false)` and clears user info through `SPEngine`. It does nothing about network calls still going through the shared OkHttp client from `HttpManager`. A reply to a request the previous test made can then arrive mid-test and its callback runs against the new test's screens. So reset first has to drain the client's `Dispatcher`. I loop while `runningCallsCount() + queuedCallsCount()` is above zero, calling `idle()` between short sleeps so the callbacks actually run. After that I sleep briefly and idle once more to catch work posted just after the last call finishes.

The drain needs a deadline (5 seconds) so a hung call can't stall the suite. Unlike the existing wait loop, it doesn't assert on timeout, because a straggler isn't this test's failure. The wait loop's sleep with an InterruptedException wrapper moves into a shared `sleep` helper. The home test's expected count for the more list also needs updating, probably to 20 once stale replies no longer interfere.